A thread blocked in MessagePassing.readMessage() or read() cannot be stopped by interrupting it. The interrupt is logged and the wait starts over, so shutdown code hangs. An interrupted read should end, return null, and leave the thread's interrupt status set for the caller.

Right now readMessage() loops on queue.get(Long.MAX_VALUE). On InterruptedException it logs the exception and goes back around the loop. The interrupt flag has already been cleared by the throw, so the interrupt is lost and the thread waits again with no practical time limit. read() simply calls readMessage().getData().

I'll have the catch block restore the flag with Thread.currentThread().interrupt() and return null. I prefer this to rethrowing because the public signatures have no checked exception, and null matches what RCIFacility's timeout path already returns. Since readMessage() can now return null, read() has to check for it before calling getData(); otherwise it would throw an NPE. The javadoc should say that null means the read was interrupted. LoopBackFacility, SyncMessageAdapter and RCIFacility have the same swallow-and-retry pattern and need the same treatment. The test should interrupt a thread blocked in MessagePassing().read() and assert that it returns null rather than hanging.